The transaction stubs, including the one for SubtransactionAwareResource, do not work against a real ORB. Each stub reports empty repository ids from `_ids()`, and every request it builds has an empty operation name. As a result, narrowing a reference and invoking prepare, commit, rollback, forget and the subtransaction operations cannot reach the right servant method. Every stub should report its proper type ids and send the correct operation name for each call. Then a client can narrow a reference and drive a resource through the two-phase protocol, for example prepare then commit over a loopback ORB.

Today every place in this stub that needs a string calls `unscramble("")`. The `ids` array holds two such entries, and each `_request(...)` call in the methods also passes an empty literal. Whatever `unscramble` does with an empty input, it probably yields an empty string. So `_ids()` hands the ORB two blank repository ids, and every Request goes out with a blank operation name. The exception typecodes, the argument inserts and the return handling around those calls look correct. Only the names are missing, so the server side has nothing to dispatch on.

I want to keep the existing shape: the class-level `ids` array, the `unscramble` helper and one `_request(unscramble(...))` call per operation. I will only supply the missing literal argument at each site. I could replace the calls with plain strings, but the sibling stubs follow the same convention. StubForTerminator, StubForResource, StubForSynchronization and StubForTransactionFactory use `unscramble`, and StubForRecoveryCoordinator and StubForCurrent use `decode`. Keeping every stub on the same pattern avoids mixing two styles in one package. Each argument is an unreadable encoded form that I will not interpret here. What matters is that the correct literal goes to each call site and to each of the two id slots. This class has two ids, while most single-interface stubs have one. The second entry probably corresponds to the inherited Resource interface, but I still need to check that against the helper and the implementation base.

The literals carry some edge cases. They contain control characters and quotes, which must be written as valid Java escapes such as `\u0012`, `\u007f` and `\"`. A stray unescaped character would break compilation or silently change the value. The literals also differ from file to file even where the operations share a name. So I cannot copy the prepare or commit argument from StubForResource into this class. I have to supply each file's own strings. The same fill-in is needed across all the other stubs in the package, and I still need to look at the ones I have not opened yet.

A test should confirm three things. Every `_ids()` entry is non-empty and matches what the corresponding helper expects. Narrowing through the helper succeeds. Each operation actually reaches the servant. A small loopback program is a good end-to-end check. It would serve a Resource through `_ResourceImplBase_tie`, narrow the stringified reference, call prepare and then commit, and observe the vote and the servant's commit output. For this class, the equivalent would also cover the subtransaction commit and rollback paths, the commit one with a parent Coordinator argument.